The "How to reach" screen reads the kilometre figure for each road or rail entry through a database column constant whose name says it holds an ordering value, when it actually holds a distance. Several other tables have the same problem: do's-and-don'ts text sits behind a spot-name constant, and contact fields sit behind address-style names such as zip, city and state. These misleading names make the code hard to read and easy to misuse. Each column name should say what the column holds, and what users see on every screen should stay the same.

Right now the query helper here asks for the name, value and "order" detail columns, sorted by name ascending. When it builds each group, it adds the value to tags. For any group whose title is not "By Air", it also reads the order column, adds " KMs" to it and puts that in links. Air rows get an empty string so that links stays aligned with items and tags. The same read happens in three places. Nothing in this code uses that column to sort anything; it is only ever shown as a distance. So the name detailOrderColumn is just wrong, and the comment that explains the "45 KMs" display repeats the wrong name.

I want to rename the constant to detailDistanceColumn in DatabaseHelper and use that name everywhere here: the projection array, the three getColumnIndex calls and the comment. I will not add a second constant and leave the old one as an alias, because that keeps the misleading name alive. I also will not just rewrite the comment, because that leaves the next reader confused. The same clean-up applies in the other places that change with this. BaseActivity and DosDontsActivity move from spotNameColumn and spotTable to dos-and-don'ts names. The contact sync and ImportantContactsActivity replace type, address, city, state and zip with mobile, office phone, residence phone, email and category.

The main thing to confirm is the string value behind each constant, not just its Java name. The projection and getColumnIndex here use the same constant, so they stay consistent with each other. But the table schema in DatabaseHelper probably has to agree with that value. The contact sync also uses these constants as JSON keys, so a change in value would need the server payload to match. A test should load a "By Road" or "By Rail" detail row and check that it shows "<n> KMs", and that an air row still shows an empty link.